On the payment/deduction edit screen, and on the add screen too, the hours and amount fields fill each other in. One is computed from the other and the rate, then formatted to at most four decimals. On devices set to a locale that uses a comma as the decimal separator, the computed value comes out like "12,8571". The screen later reads these fields back with Double.parseDouble, which rejects that text. The auto-filled value should always use a dot separator, so it round-trips regardless of the device language.

Right now, in FPayDedUpdate, whenever hours or amount changes, the other field is recomputed. Amount is hours times rate, and hours is amount divided by rate. The result goes into edtHours or edtAmount through new DecimalFormat("##.####"). That constructor takes its symbols from the default locale. So on, say, a German or French device the decimal separator becomes a comma. The same fields are parsed elsewhere with Double.parseDouble, which only accepts a dot. So a value the app wrote itself can throw NumberFormatException when it is read back, or fail to save.

I keep the pattern as it is. The four-decimal cap and the dropped trailing zeros are intended, and the existing comment about 0.5 showing as ".5" still holds. I only pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US). I considered switching the parse side to a locale-aware NumberFormat instead. But parseDouble is used in several places, and users typing into these fields probably already enter a dot. Fixing the writer is the smaller, consistent change.

This formatting appears four times in FPayDedUpdate and four times in FPayDedAdd, and all of them need the same treatment, or the add screen keeps the bug. The "##.####" pattern has no grouping, so a large amount gains no separators. A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then check that 90 divided by 7 formats as "12.8571", that 0.5 formats as ".5", and that each result parses back with Double.parseDouble.